The check that a paid collection shows its price on the buy button and stays locked after an unpaid buy tap sits in its own test, reached by tapping the "Преміум" category. The test that already opens the paid collection through search stops at the description. The price and still-locked checks should run at the end of that search test instead, keeping the suite smaller.

Right now one test searches "Мойсей", taps it, confirms "Платна добірка." is shown and that the download-progress toast never appeared. J13_paidCategoryShowsItsPriceAndStaysLockedWhenNotPaid starts the activity in "uk", taps "Преміум", and reaches the same description. It then waits for the buy view to end with "3.99", checks the text starts with the buy string, clicks it, runs the host for 300, and confirms the description is still there and no "download all" entry appears. Both tests get to the same paid screen, so the separate one mostly repeats setup.

I plan to move J13's checks into the search test, right after the description is shown and before the existing toast assertion, and then delete J13. That way the toast assertion also covers the buy tap, since it runs after the click. Placement matters: the buy view has to be found after the tap, when the paid screen is visible. I'm dropping the route through "Преміум" as its own test, so if that category tap still needs coverage somewhere, that probably needs a look. No other file needs to change, as TextView, assertNull and the needed imports are already used in this file.